ManagerTaskService registers its cancel and FFMPEG_TASK receivers through the ContextCompat compatibility helper, unlike the direct framework registration wanted across the app's services and fragments. Both receivers should register through the service's own Context, still accepting only broadcasts sent from inside this app.

In onCreate, ManagerTaskService calls ContextCompat.registerReceiver with itself as the context, passing ContextCompat.RECEIVER_NOT_EXPORTED, for the "ConvertTaskService_Cancel" and "FFMPEG_TASK" filters. FFmpegTaskService and MediaFragment register their receivers the same way and are moving to plain Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so this service should match. I'll call registerReceiver on the service directly, keep the same receivers and filters, keep the not-exported flag, and leave the existing comment about the shared cancel broadcast as it is. Unregistration should be unaffected, since the receiver objects and the service context stay the same.

The edge case is older devices. The three-argument Context.registerReceiver with a flags int only exists on newer API levels, while ContextCompat handled older ones, and this file still branches on Build.VERSION.SDK_INT >= 26. The project's minSdk still needs a look before relying on the direct call. A test should check that a cancel broadcast from inside the app still reaches both this service and FFmpegTaskService, and that an FFMPEG_TASK update still reaches updateReceiver.